The search keyword bean and its getter spell "keyword" as two words, while the rest of the search code and ordinary Java naming treat it as one. Code in the hot-word list, the search result fragment and the search callback all carry this split casing, so it spreads into every signature that passes a keyword around. The class and its accessor should be renamed to the single-word form, with every caller updated to match. The app should behave exactly as before: the same hot-word ranks, colours, click handling and searches. The only goal is consistent, predictable naming that is easier to find and type.

Right now the bean is `SearchKeyWord` and its text accessor is `getKeyWord()`. In the hot-word fragment it appears everywhere. The `SearchCallback.onResult` override takes a `List<SearchKeyWord>`. `showContent` takes one too. `HotWordAdapter` keeps its list in a field and splits it into pairs, two items per row, with `null` on the right when `base + 1 >= hotWords.size()`. The view holder keeps `leftWord` and `rightWord`. `bindWord` sets the rank colour and calls `getKeyWord()` for the text. `onClick` reads the name the same way. The search result child fragment stores a nullable `mKeyWord`, reads it through `getSearchWordStr()`, and exposes `search(SearchKeyWord)`. Nothing here is broken in behaviour. The problem is only that the class splits "keyword" into two capitalised words, which doesn't match normal camel case and makes the name awkward to search for.

I'll do a plain rename. The class becomes `SearchKeyword` and the getter becomes `getKeyword()`, and I'll update every reference. I thought about keeping the old class as a deprecated subclass, or leaving a `getKeyWord()` that delegates to the new getter, so callers could move over slowly. But the bean lives in the app's own `cn.zenrevik.tingshu.bean` package and its users are fragments in the same app. A compatibility layer would keep both spellings alive with no one outside to protect. A single atomic rename is simpler, and the compiler will point to any reference I miss.

Several places beyond this fragment have to change with it. The bean's own source file is renamed, with its getter. The `SearchCallback` interface probably declares `onResult(int, List<SearchKeyWord>)`. That signature must change, or the override here will no longer compile. `TsSearchResultChildFragment` needs its import, the `mKeyWord` field type, `getSearchWordStr()` and the `search` parameter updated. Whoever calls `search(...)` and whoever builds the keyword list from the server response also need a look. One thing I have to check before renaming the getter is how the bean is filled. If JSON is mapped by reflection onto field or property names, renaming the accessor or the field could quietly stop the text from being set. If so, the serialized name has to stay as it is.

I'm deliberately leaving local and member variable names alone, such as `keyWord` in `onClick` and `mKeyWord` in the result fragment. They're private to their classes and don't leak into any signature, so renaming them would only add noise. The type and the public accessor are what matter for consistency.

Edge cases stay the same, because no logic changes. A null `leftWord` or `rightWord` still gives an empty name and type 0 in `onClick`. `bindWord` still clears both text views for a null word. The odd-count last row still binds `null` on the right. The early return in `onResult` when `mRecyclerView` or `mLoadingV` is null is untouched.

For verification, the first bar is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin down that a hot-word list with an odd number of items renders the right text in each cell with correct ranks. Clicking a cell should pass the same keyword text and type it did before. Calling `search` on the result fragment before its view exists should still run the first load with the stored keyword. If the bean is parsed from JSON, a parsing test should confirm that the keyword text still comes through after the rename.